The terms screens have no test for what happens when the current activity cannot show a dialog. On such devices the privacy policy should still open, in the external browser at its usual address. Without a test, that fallback could silently break and users would see nothing.

The existing tests check the normal path: the terms page loads its URL into a WebView, and the test asserts the last loaded URL on that view. What has no test is the case where building the dialog itself fails. I believe `Terms._showPrivatePolicy` falls back to launching an ACTION_VIEW intent when the dialog cannot be created. Since I am only adding a test, I still need to check that this fallback exists and catches the right exception type.

To reproduce the failure, I use a small Activity subclass whose `getSystemService` throws `IllegalStateException` for `WINDOW_SERVICE` and passes every other request through to the superclass. This only breaks window creation, so the rest of Robolectric's activity setup still works. Mocking the dialog class would be more fragile. The test builds this activity, sets it as `UnityPlayer.currentActivity`, and calls `_showPrivatePolicy`. It then pins down that the next started activity's action is ACTION_VIEW and that its data string is the privacy policy URL. This confirms the fallback opens the right page, not merely some intent.